When a triggered-content story or article item changes its isNew state along with other fields, the adapter receives only a badge-update payload, so the other changes are never rendered. The badge-only partial update should happen only when isNew is the sole difference; otherwise the item should be fully rebound.

In NewTriggeredContentDiffUtil's change-payload logic, whenever an old and new NewTriggeredContentStoryAdapterItem or NewTriggeredContentArticleAdapterItem differ in isNew, the code returns UpdateBadge(new.isNew) straight away. The comment even says this happens when other fields differ too. A bind path that handles UpdateBadge probably just toggles the badge, so a title or image change that lands together with a badge flip is lost. The fallback payload is the new item, which is never null, so every partial update still gets a usable payload.

My fix keeps the badge shortcut but narrows it. I copy the old item with new.isNew and check that the result equals new, which relies on these being data classes with structural equality. This is cheaper to maintain than comparing each field by hand, because fields added later are covered on their own. If other fields differ, the method falls through to the full payload. Tests should check both cases: an isNew-only change gives UpdateBadge, and an isNew change with any other field change gives the new item.